In ContainerColoredAlchChest the layout is broken up by stray blank lines: one inside a Slot constructor call, one between an if and the return it guards, and one before a closing brace. A shift-click comment is also wrapped awkwardly. This makes the container hard to read and review. It should be tidied with no change in behaviour.

The constructor adds the player-inventory slots in a nested loop. Each slot's y argument, 152 + i * 18, sits two lines below the rest of the call, with an empty line in between. In the shift-click handler func_82846_b, the trailing comment is split into "Shift" and "Click" across two lines, indented far to the right. A blank line separates the func_75135_a(stack, 0, 104, false) check from its return null, and another sits before the method's closing brace. None of this changes what the code does. It only misleads the eye, most badly where an if seems to be cut off from the statement it controls.

I plan to join the Slot call onto one line and merge the comment into a single "Shift-click". I will also drop the stray blank lines. No argument, index or bound changes. The other containers and handlers have the same odd spacing and get the same cleanup. No test is needed beyond checking that it still compiles and that slot placement and shift-click behave the same as before.